The client sends three requests to the wrong paths. It checks whether a nick is taken under the people users path. It sets the user's avatar and a group's avatar under people paths. The services now answer the nick check under the profile area, and they serve avatars through the media/content side. As things stand, checking a nick during registration does not work, and neither does setting an avatar from an uploaded file. Both need to go to the endpoints the services expose today.

In MyServicesController, verifyNick sends a GET to /people/users/{nick}. The controller expects success when the nick belongs to a user and a 404 when it is free. setAvatarId sends a PUT to /people/avatar, and setGroupAvatarId sends a PUT to /people/groups/{id}/avatar, each with an avatar_id body. The services moved these: the nick lookup now sits under /profile/nick/, and avatars are assigned under /media/, because the file id comes from uploadFile on the content server. So I'll change only the paths. The HTTP verbs, the json("avatar_id", fileId) body, the Uri.encode of nick and group id, and the notification types all stay as they are, so listeners see no difference. I'll also note on each avatar setter that it expects an id from uploadFile.

I'm not adding a fallback to the old paths, because that would hide routing mistakes. I still need to check that verifyNick keeps its 404-means-free behaviour on the new route. Tests should cover registration and nick checks on the profile screen, and the avatar flow of pick, crop, upload, then set and view, against the new routes.